Some source lines run past the line width the rest of the code keeps to. In the adapter, the one-line `onCreateViewHolder` is hard to read and review. Wrap the long lines to fit that width without changing behaviour.

Right now `CommonAdapter.onCreateViewHolder` is an expression body on one long line. It inflates `getLayoutId()` into the parent without attaching it, binds the root through `DataBindingUtil.bind`, asserts non-null with `!!`, and wraps the result in a `Holder`. The long line is the only problem. The logic works, and the comment about binding from the root's layout tag still holds.

I'll keep the expression-body form and put the argument of `Holder(` on its own indented line, closing the parenthesis on the next line. I won't turn it into a block body with a named local, because that changes more than the width needs. The inflate call, the `false` attach flag, the `!!` and the comment all stay as they are, so bind-by-tag and aliased layouts behave the same. The binding classes get their long lines wrapped too, with their parameter and argument lists split onto continuation lines. No test is needed beyond the project still compiling and rows still binding as before.